Each test class repeats the same setup that points the shadowed external storage directory at the app's kept storage path. This setup is duplicated and easy to forget in a new test. The harness that starts the app should handle it once, so every test sees the same directory.

Right now LibraryTest's setup marks external storage as mounted, builds `dir` from `StoragePaths.externalStoragePath` and creates it. It then calls `ShadowEnvironment.setExternalStorageDirectory(dir.toPath())` itself. ADClipPluginTest does the same before calling `AppHarness.start()`. The reason is that StoragePaths keeps the path from the sandbox's first test, so Environment has to be pointed there again in every test. Copying that call into each class spreads one piece of app-process knowledge across many files. The plan is to make `AppHarness.start` point Environment at that path. Then the per-class calls go away, and the comment in LibraryTest should say where the work now happens.

LibraryTest still needs `dir` and `mkdirs()` for its own files, so those stay. I still need to check where LibraryTest calls `AppHarness.start`. If any code reads the external storage directory before that call, it would get the shadow default, not the kept path. I also want to search for other tests that set the directory themselves. A test should confirm that after `AppHarness.start`, `Environment.getExternalStorageDirectory()` matches `StoragePaths.externalStoragePath` in a second test as well as the first.